The `MyNotification` wrapper exposes its notification payload through an accessor pair named `getMff`/`setMff`. The name is unclear and tells a reader nothing about what it holds. I want the field and its accessors to be named for what they carry, a `MyNotificationInfo`, so the notification center code reads plainly. Behaviour should not change at all.

Today `MyNotification` holds a `MyNotificationInfo` in a field called `mff`, reached through `getMff` and `setMff`. I don't know what the abbreviation means, and every caller inherits it. In `NotificationCenter` it appears in three places: the item click handler, which reads the info at `position - 1` because row 0 is the pull-to-refresh header; the loop that wraps each fetched `MyNotificationInfo` into a new `MyNotification`; and the delete request, which sends the item's `noticeId`. I'm renaming the field to `info`, with `getInfo`/`setInfo`, which matches the type it holds.

This is a pure rename, so every caller has to move together. That means `NotificationCenterAdapter`, which calls the getter, and `NoticeTest`, which reads titles through it. I'm leaving the adapter's local variable `mff` as it is. It is only a local and touching it widens the edit for no gain, though a later tidy-up could rename it too. I should also search the project for any other `getMff` or `setMff` use before building. The existing test that collects row titles should keep passing unchanged apart from the accessor name, and that is the check that nothing else moved.